The executor view of the IO dispatcher refers to helper types and holders whose names are unclear and probably do not match what the values really are. For example, the context in execute is declared as EmptyContext but holds EmptyCoroutineContext.INSTANCE. The class should be expressed in the real JDK and kotlinx.coroutines types so it reads plainly and type-checks. Its behaviour must stay the same: a parallelism floor of 64, an override through the kotlinx.coroutines.io.parallelism property, and execute dispatching with an empty context.

Right now the static initializer takes the processor count from SystemLimits.availableProcessors and raises it to 64 when it is below 64. It then passes that value to PropertyReader.readInt together with the constant 12 and the property name kotlinx.coroutines.io.parallelism. Finally it hands the result to IoScheduler.INSTANCE.withParallelism and stores it in a field typed ParallelDispatcher. The execute method assigns EmptyCoroutineContext.INSTANCE to a local typed EmptyContext. These names probably do not line up with the real types, so the code is misleading and may not type-check.

My fix is to use the standard sources directly. I will get the core count from Runtime.getRuntime().availableProcessors() and read the property with kotlinx's SystemPropsKt.systemProp$default. I keep the same default and the same mask value 12, which probably leaves the min and max at their defaults as before. The field becomes CoroutineDispatcher, which is the general type a limited-parallelism view fits. I still need to confirm that withParallelism's return type is assignable to it. I also need to check that every reader of IoDispatcher.dispatcher that relied on ParallelDispatcher-specific members still compiles. The local in execute becomes EmptyCoroutineContext.

The 64 floor and its comment stay exactly as they are. A test should pin down that a machine with fewer than 64 cores resolves to 64 and that the property overrides that value. It should also check that execute dispatches with an empty context.